Every screen that hangs off the dashboard repeats the same setup code. Each one reads the logged-in user's mobile and PIN from shared preferences, wires the title bar's back image to the dashboard, and overrides the hardware back button to go to the dashboard. Report lists, service screens and the payment screens each carry their own copy, and there is also a helper in the payment utilities that does the same thing. These copies can drift apart. Each screen should get this behaviour once, from one shared place, and act exactly as it does today.

Right now ReportListActivity extends Activity. In setReportView it calls setContentView and sets the title, headings and list view. It then attaches a click listener on imageViewback that calls AppUtils.openDashboard and loads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It also overrides onBackPressed to open the dashboard. ServiceActivity does the same in its onCreate. The payment screens (OutstandingActivity, PaymentreqlistActivity, PaymentreqlistmyActivity, PayrevertActivity) call PaymentUtils.setScreen, and that helper does the first two of those things as a static function on an Activity, while each screen overrides onBackPressed itself. That gives three copies of one idea.

A static helper works for screens that call it, but it cannot own onBackPressed, so every screen still overrides that itself. A common base activity can own all of it. I'll add TileActivity, extending Activity, with a protected setScreen(layout). It sets the content view, loads the credentials and hooks imageViewback to the dashboard, and it overrides onBackPressed the same way. ReportListActivity and ServiceActivity then call setScreen in place of setContentView. The payment screens switch from PaymentUtils.setScreen to the inherited setScreen. PaymentUtils.setScreen and the per-class onBackPressed overrides go away, along with their now-unused imports.

One thing to watch is ordering. ReportListActivity sets texttitle after setScreen, which is fine because the layout is already inflated. Every layout passed to setScreen must contain imageViewback, or the listener lookup fails. The old code had the same need, so that does not change. Any other subclass or caller of PaymentUtils.setScreen still needs a look. A test should check that each of these screens still fills the mobile and PIN from preferences, and that both the back image and the hardware back button land on the dashboard for each ut_type.